The dialog setters in this package take a generic parameter named `str`. In SingleButtonMessageDialog, the DMS button setter names its listener argument `onYesOnclickListener`, and its Javadoc documents it that way too. That makes the DMS listener look like the confirm listener. I'd like these parameters to carry meaningful names so that callers and IDE hints show what each argument is for. Behaviour must not change.

In SingleButtonMessageDialog, the three setters `setNoOnclickListener`, `setYesOnclickListener` and `setDmsOnclickListener` each take a `String str` plus a listener. If `str` is non-null, it overwrites `noStr`, `yesStr` or `dmsStr`. The listener field is always replaced, even with null. The DMS setter is the confusing one. Its listener parameter is typed `onDmsOnclickListener` but named `onYesOnclickListener`, and the Javadoc `@param` repeats that name. A reader could think it is wired to the yes button. It isn't, because it assigns `dmsOnclickListener`.

I'll rename `str` to `text` in all three setters and rename the DMS listener parameter to `onDmsOnclickListener`. The Javadoc tags will be updated to match. I'm keeping the null-check semantics exactly as they are: null text keeps the earlier label, and the listener is always overwritten. The existing comment describes that, and callers may rely on it.

This is a pure rename, so call sites don't change, since Java passes arguments by position. The same `str` pattern appears in sibling dialogs and popups such as AddGoodsLocationDialog and VisitSaveDialog, so I'll rename those in the same pass for consistency. A test should pin down the unchanged behaviour. Passing null text must leave the earlier label, and a null listener must clear the earlier one. Each setter must still write its own field, especially DMS to `dmsOnclickListener`.